The GraphQL variables adapters, including the one for VoteOnMessageMutation, write JSON keys through an unclear single-letter writer method, `F`. That makes the serialization code hard to read and check. Key writes should use the writer's readable, descriptive method name across the operation adapters.

Right now VoteOnMessageMutation_VariablesAdapter.toJson writes each key with writer.F(...). It writes "asUserId" and "messageId", each followed by d.a_4 for the string value. It then writes "vote", whose value goes through VoteState_ResponseAdapter. Nothing about `F` says it emits an object key. I want writer.name(...) instead, which reads as the JSON writer's key call. The selections files are already moving from cryptic builder calls like u.a(...).c() to Builder/alias/arguments/selections/build, and this fits that. The keys, their order and the value adapters stay exactly as they are. Only the method name changes.

This is a mechanical rename. The same edit goes into the other variables adapters: AddReaction, SendMessage, LeaveChannel, the join and leave video-call mutations, and the channel queries, including the optional messageId branch. The writer type `h` probably needs to expose `name`, and I still need to check that. A test should serialize a VoteOnMessageMutation and pin down the exact JSON: keys asUserId, messageId, vote in that order, with the vote enum rendered as before.